The sliding-drawer list controller no longer fits the search panel it drives. The panel is now shown, fetched and queried through different calls. The controller should show the panel, return its view and keep saving whether the drawer is open across state saves, so screens built on it compile and restore correctly again.

In `onCreateView` the controller takes the search panel from the host activity through `SearchPanelProvider`. It calls `setActive(true)` on the panel and returns `getContentView()`. In `onSaveInstanceState` it asks `loadMore()` for `isDrawerOpened()` and stores that boolean under the long `SLIDING_DRAWER_OPENED_BUNDLE_KEY` string. The panel and `SearchFragmentView` now probably expose visibility-style calls instead: `setVisible`, `getView` and `isShown`. So I am moving these three call sites onto those names and changing nothing else. I keep the bundle key string exactly as it is, so state saved before and after reads the same.

One thing needs a check. If `isShown()` is the standard Android View method, it is true only when the view and all its ancestors are visible. That differs from a flag that just says the drawer was opened, so I want to confirm that `SearchFragmentView` defines it to mean the drawer is open. Other subclasses and any code reading the key probably need a look too. A test should pin down three things: after `onCreateView` the panel is visible, its view is the one returned, and the saved boolean follows the panel's shown state.